The operators for native objects that are not widgets each hand-roll the same create, set, listen and destroy handling: validating the operation, registering the object, applying properties, forwarding listens and unregistering on destroy. They are starting to drift apart. The GraphicalContext operator, for example, registers and unregisters its context without validating operations the way others do. I want the GraphicalContext operator to follow the shared object-operator pattern that UI, UIAction and RefreshHandler move to, so that lifecycle behaviour is consistent across operators. Drawing behaviour, and how a context attaches to its parent Canvas, should stay the same.

Right now GraphicalContextOperator extends AbstractAndroidOperator and does its own lifecycle work. Its create(CreateOperation) looks up the Canvas named by the "parent" property, builds a GraphicalContext with the toolkit's density factor, and registers it under the operation's target with TYPE. Its destroy(DestroyOperation) only unregisters the target, and call() fetches the context with findObjectById and GraphicalContext.class. None of this is specific to graphical contexts apart from how the object is built, and the same is true of the UI, UIAction and RefreshHandler operators that I am moving onto AbstractObjectOperator at the same time.

So I make the operator extend AbstractObjectOperator<GraphicalContext>, passing GraphicalContext.class to the super constructor. The construction step goes into createObject(target, properties), which returns the new context instead of registering it. call() uses the typed findObject(target). The destroy override goes away because there is nothing to tear down beyond unregistering, which the base class should do. I don't need a destroyObject hook here, unlike UIAction, which has to remove itself from its UI. I am not overriding create() either: UIAction needs that to attach to its UI after properties are set, but a context needs no follow-up step. I should confirm that the base class's default applyProperties is harmless for a context, since the create operation carries "parent" and possibly other keys. I also need to check which type string the base registers under, since the old code used TYPE directly. The CreateOperation and DestroyOperation imports become unused.

Tests should check that a create operation registers a GraphicalContext tied to the parent Canvas, and that a missing "parent" still fails through getStringChecked. They should also check that call with "init" and the draw methods still resolve the registered context, and that destroy unregisters it.